The print-settings dialogs in the billing client cast `this` to `Window` every time they call `UtilI.showWindow`, `UtilI.showWarning` or `UtilI.showError`. Each one also imports `java.awt.Window` only to make that cast. The dialogs already extend `JDialog`, which is a `Window`, so the casts add noise and imply a conversion that isn't needed. The quote print settings dialog and its sibling dialogs should pass themselves straight to these helpers. Behaviour must stay exactly the same: positioning and the warning and error messages are unchanged.

`QuotePrintSettingsDialog` extends `JDialog`. At the end of its constructor it calls `UtilI.showWindow((Window)this)`, after `loadSettings`. In the save path it calls `UtilI.showWarning((Window)this, ...)` when the line spacing, first-line X position or X/Y adjustments are invalid. In the positive-pair check it calls `UtilI.showError((Window)this, ...)`. `JDialog` already is a `Window`, so the explicit upcast does nothing and exists only to justify the `java.awt.Window` import. The same pattern appears in `PrintConfigDialog4`, `ListadoOrdenesDialog`, `ExpensePrintSettingsDialog`, `PrintConfigDialog` and probably others.

The simplest fix is to drop the casts and pass `this`. The upcast is implicit, so the same `UtilI` overloads should resolve. One thing still needs a look: whether `UtilI` has overloads taking a `Component` or `JDialog` next to the `Window` ones. A more specific overload could otherwise win, or the call could become ambiguous. If `UtilI` has only `Window` parameters, resolution is identical. I prefer dropping the casts to adding a `JDialog`-typed helper, because the point is less ceremony, not a new API.

Once no cast is left, the `java.awt.Window` import becomes unused in each file and should go. I need to check each file for any other use of `Window` before deleting its import. I'll apply the same treatment to the sibling print-config dialogs for consistency.

Nothing should change in validation or messages: bounds like -150..150 and -200..200 and the Spanish texts stay as they are. A test, or a manual check, should confirm that each dialog still compiles and still centres itself when shown. It should also show that an invalid interlineado entry still pops the same warning owned by the dialog, and that a non-positive pair still produces the error message with the field caption.